The top-search topic list adapter, along with several other adapters that share the same view holder, calls the holder through single-letter methods such as `a` and `b`. The meaning of each call is unclear, and the same letter does different jobs depending on its arguments. The adapter also imports `StringUtils` from a package the rest of the code is moving away from. I want these adapters to read clearly and to depend on the shared utility package. Row binding must not change: the same colors, backgrounds, title, "TOP" label and browse count for every position.

Today `onBind` in this adapter fetches the two gradient text views and the nested book list through `holder.b(id)`. It sets the `v_line` background through `holder.b(R.id.v_line)` in each branch of the position switch. It writes the title, the "TOP" label and the browse count through `holder.a(id, text)`. The title is empty when `StringUtils.isEmpty(item.mSearchKeyword)` holds, and is otherwise wrapped as `#keyword#`. The label is "TOP" followed by the raw `layoutPosition`. Positions 1, 2 and 3 get their own drawable and gradient pair, and every other position falls to the default.

The problem is readability and consistency, not behaviour. The single-letter names are ambiguous across the codebase. In the product list adapter, `b` with two arguments sets an image resource, while `b` with one argument returns a view. `a` sets text in one place and attaches a click listener in another. In the second-kill adapter, `a` with one argument is the view lookup. Nobody can tell what a call does without opening the holder. The holder probably already offers, or is gaining, descriptive equivalents: `getView`, `setText`, `setVisibility`, `setImageResource`, `setBackgroundResource` and `setOnClickListener`. Each call site should use the one that matches what the old letter did there.

I could wrap the letters in local helper methods inside each adapter. That would leave the ambiguous API in place and duplicate the wrappers across every adapter. Renaming at the call sites is the direct fix. In this file the mapping is simple. Every one-argument `b` becomes `getView`, and every two-argument `a` with a string becomes `setText`. The `StringUtils` import moves to `com.dangdang.utils.StringUtils`. The sibling adapters make the same switch, so this file should not be left on the old package. I still need to check that `isEmpty` in the new class treats null and empty strings the way the old one did. The title logic depends on that.

The main risk is choosing the wrong replacement where a letter is overloaded. Here no call passes a drawable or a listener, so `setText` and `getView` are the only targets. The casts to `GradientTextView` and `RecyclerView` stay as they are. The early return on a missing item, the gradient reset for recycled rows, and the empty-product branch that hides the nested grid are all untouched. Only the holder method names and the import change.

The other adapters that use this holder need the same treatment: the top-search product list, the mall shop ranking list and the second-kill list. Any remaining callers of the old letter methods or of the old `StringUtils` package need a look too. If the letter methods are removed from the holder, any call site I miss will fail to compile, which makes such misses easy to find.

A test should bind this adapter at positions 1, 2, 3 and a higher position. It should check the `v_line` background and the gradient colors for each. It should check that the label reads "TOP" plus the position. It should check that a null or empty keyword leaves the title empty while a real keyword shows as `#keyword#`, and that the browse count shows `mSearchTimes` as text. Matching results before and after the rename confirm the behaviour is unchanged.